In the live-room market callback, the second `onSuccess` parameter is called `response1`, right next to `response`. That makes it easy to mix up the parsed `MarketInfoResponse` with the raw HTTP `Response`. Rename it so readers can tell the two apart, with no change in behaviour.

The anonymous callback in `LiveRoomProductDetailModel` takes a `MarketInfoResponse response`, a `Response response1` and a `Call call`. Its first act is to pass all three into `$ledeIncementalChange.isNeedPatch` and `accessDispatch` with the id -586881152, returning early if a patch handles it. After that comes the logic about a reply with a null ret not being trusted. The name `response1` says nothing about what the value is. It is the raw HTTP response, so I will call it `httpResponse`. That name matches the other live-room models and the clearer parameter naming in `QaAdapter.getQa`.

This is purely a rename. The parameter type, the dispatch id and the order of the Object array all stay the same, so anything relying on positional arguments keeps working. I only need to update the three places the name appears inside the method. I should probably check whether the rest of the method body refers to `response1` too. No behavioural test is needed; compiling is enough to confirm no reference is left behind.